PosApiResult cleans up server messages through calls to an opaque helper, h5.g_2, via methods named m0 and e0. Nobody reading the class can tell from those names what the message cleanup does. The trimming and blank checks should go through the standard Kotlin string library instead, so the code reads plainly, while the resulting messages stay exactly as they are today.

Right now PosApiResult reads "message" from the parsed JSON. If it is a String, it runs it through h5.g_2.m0 and calls toString. If it is a JSONArray, each optString element gets the same treatment, and any element that h5.g_2.e0 flags is skipped. Later, a rawMessage that e0 flags, or one that starts with "{" or "[", produces no safeMessage. Everywhere it is called, m0 behaves like trim and e0 like an is-blank test. The sibling code in TerminalSupport, PosComponents and MainActivity is moving to StringsKt.trim and StringsKt.isBlank in the same way, and the parseTerminal doc comment now says "blank after trimming". So I import kotlin.text.StringsKt and call trim and isBlank directly. I don't add a local Java helper, because that would just be one more opaque name.

The behaviour has to stay the same. A message that is all whitespace trims to an empty string, isBlank catches it, and it yields no safeMessage. Array entries that are blank are still dropped. The "{"/"[" checks and the technical-marker filtering are untouched. A test should feed a padded string, an array that mixes blank and non-blank lines, a whitespace-only message and a message that starts with "{", then check the output is identical to what the class gives now.